The fragments each reach app-level services by different, inconsistent names, for example getInterstitialAdManager, getFrc and sendScreenName. The About Us screen should go through the same uniform application API for ads, remote config and screen tracking as the other screens, so the code reads consistently.

AboutUsFragment currently calls getApp().getInterstitialAdManager().showAd(mScreenName) in onCreateView. Its privacy-policy click reads getApp().getFrc().getString("privacy_policy_link"), and onResume calls getApp().sendScreenName(mScreenName). The same accessors are being renamed across the fragments: HelpFragment, CoolingFragment, IgnoreListFragment and CpuCoolerFinishFragment all move to getAdStore(), and to trackScreen() for screen tracking. CpuCoolFinishFragment goes further and moves from its own ad manager onto these application accessors. This screen has to follow suit, or it will stop compiling once the application class changes.

The edit is a pure rename. It keeps the same screen name, the same "privacy_policy_link" key and the same fallback when that value is null or empty. I use getRemoteConfig() for the config accessor because the name describes what it returns. Other callers of getFrc probably exist and still need a look. Behavior should not change, so the main check is that the build passes. A test should show that opening the privacy link still falls back to the built-in URL when the remote value is empty.